Pulling up to load more in the recall work list asks the server for one page past the last one. Once the final page has loaded, one more pull should show "no more data" and send no request. Today it sends a useless request for a page that does not exist.

In onLoadMore the stop check is `totalPage != -1 && totalPage < pagerNum`. pagerNum is the page already requested, so when it equals totalPage the check fails and a request goes out for the page after the last one. The comment above it even records this: with totalPage 3, requests only stop at pagerNum 4. The cause is an off-by-one in the comparison. The fix is to stop when totalPage is less than or equal to pagerNum, and to update the comment to match. The finish fragment has the same check and needs the same fix.

There is an edge case. If the response lacks totalPage and it ends up as 0, the first pull now stops at once. That only happens while it is 0 and not -1, which I should check.

A test should fix the count. With totalPage 1, after page 1 has loaded, repeated load-more pulls should send no request for page 2.